The name card screen can crash in two cases. The first is a user whose actor or rich level span (end minus start) is under 100. The progress calculation then divides by zero. In that case the progress bar should just stay at 0. The second is a card opened without a valid user id. After the "no such user" dialog, setup keeps going with an id of -1. It should stop at the dialog.

The progress for the actor bar and the rich bar is computed as (level2 - levelStart) / ((levelEnd - levelStart) / 100). That is integer math, so the inner division truncates to 0 whenever the span is below 100, and the outer division then throws ArithmeticException on the UI path. I'll compute the per-percent step first and use 0 progress when the step is 0. The step variable is declared in the actor block and reused in the rich block, the same way progress already is. I considered clamping the divisor to 1 instead. That would show the raw point difference as the percent for small spans, and a bar sitting at 0 is the more honest result. I'm keeping the integer math and the existing worked example in the comment, and updating the comment to describe the small-span case. A negative span also truncates to 0 when it is above -100; I'm not handling anything beyond that.

Separately, onCreate shows the "no this user" dialog when the userid extra is -1 but then falls through into network checks and loading with an invalid id. Returning right after the dialog stops that. I still need to check whether anything later in onCreate is needed for the activity to survive with the dialog showing.

Tests should pin down that a span of 99 gives progress 0 without throwing, that the example of start 1000, end 3000, current 1500 still gives 25, and that the rich bar behaves the same way.